The security center screen has a gesture-lock row, but tapping it does nothing. Members cannot reach the gesture settings from there, so the option looks broken. Tapping that row should open the gesture lock screen, the same way the password rows open theirs.

SecurityCenterActivity routes its rows through one ButterKnife @OnClick handler, onViewClicked. It switches on the view id for the title back image, change login password, reset login password and reset pay password. R.id.rl_gesture is not in the annotation's id list, so no listener is ever bound to that row and taps are dropped. I'll add the id to the @OnClick array and a matching case that starts GestureActivity. That keeps every row in the one existing handler instead of wiring a separate listener in onCreate. The new case needs its own break, and it has to follow the break that closes the reset-password branch so that branch doesn't fall through.

Whether the lock is on or off, and whether a gesture exists yet, is probably handled inside GestureActivity, so no extra data has to be passed. A test should go from the profile through relay_security to rl_gesture. Tapping img_isOpen there should lead to SetGesturesActivity, and going back should return to GestureActivity. With no gesture saved, the "gesture" preference should stay false.